When RechargeActivity is recreated, for example after a rotation or process restore, it adds a fresh RechargeFragment on top of the one the system already restored. The result is stacked duplicate fragments, and getFragment returns an instance that isn't the one the user is working with. The container should hold exactly one recharge fragment, and getFragment should return that one.

Today RechargeActivity creates `fragment = RechargeFragment()` as a field initializer. onCreate then always calls ActivityUtils.addFragmentToActivity to put it into R.id.billpay_fragmentContainer. On recreation the FragmentManager has already re-attached the previous RechargeFragment to that container during super.onCreate. So a second one gets added, probably leaving two overlapping fragments. The field also points at the new instance rather than the restored one the user sees, which breaks the promise in the doc comment that getFragment returns the placed instance.

I could add only when savedInstanceState is null, but then the field would still hold a never-attached fragment. Instead I look up findFragmentById on the container, cast it safely to RechargeFragment, and reassign the field when it is found. I add the fresh instance only otherwise. The safe cast means an unexpected fragment type in the container still falls back to adding. A test should recreate the activity and assert that the container holds one RechargeFragment and that getFragment is that same instance.